Clearing a history card by type key and id walks the shared card list without holding the manager's lock. Another thread can change the list during that walk and cause a ConcurrentModificationException or an inconsistent read. The lookup and removal should behave correctly when the card list is being updated from other threads.

Today clearCardByTypeAndId iterates over cards with no synchronization. It logs each entry, and on a match it calls clearHistoryCard, which removes from cards, and then breaks. The break keeps the removal from tripping the iterator in that same thread. It does nothing about other threads that add or remove cards while this loop runs, and that is probably where the crash or stale read comes from.

I'll do the search inside synchronized (lock), keep the match in a local, and call clearHistoryCard only after leaving both the loop and the block. I could call clearHistoryCard from inside the lock instead, but I don't know whether it takes the lock itself or calls out to other code, so that still needs a look. Calling it outside keeps the lock held only for the read, and the list is never changed mid-iteration. The catch is a small window where the card could be removed by someone else between the lookup and the clear. clearHistoryCard should tolerate a card that is already gone, and I need to check that. Other places that touch cards should be checked to confirm they use the same lock. A test should show that a matching card gets cleared, that a non-match leaves the list alone, and that concurrent add and remove during the call no longer throws.